Permission request codes, activity-for-result codes and web request ids are bare integers (1229, 1224, 102, 104, 2, 4, 12) scattered across activities, a fragment and tests. Comments try to explain what each number means. These comments drift, and the duplicated numbers can get out of step between the launcher and the receiver. Every use should refer to one named definition, and the tests should assert against the same names.

Right now ForgotPasswordActivity and RegisterActivity compare requestCode against a literal 1229 for the SMS permission. The AppBaseActivity makeCall callback checks 1224 for the call permission. Cashout launches and checks 104 in CashoutStep1Activity, MyPassbookActivity, MyNetworksActivity and NavMenuFragment. The forgot-password verify screen uses 102. Web responses switch on 2, 4 and 12. Each pairing works only because two places happen to type the same number, and comments like "1229: SMS permission request" are the only link between them. I'm giving the permission codes names on PermissionHelperNew, since that helper issues the requests. The activity-result codes and web request ids go on AppBaseActivity, so every subclass shares them, and NavMenuFragment reaches them as AppBaseActivity.REQUEST_CASHOUT. Defining constants separately in each class would just recreate the drift I'm trying to remove. The comments that only decoded a number can go. Comments that explain behaviour stay, reworded so they don't repeat the number.

In the ForgotPasswordActivity and RegisterActivity tests, I'll assert the last requested permission's requestCode against PermissionHelperNew.REQUEST_CODE_SMS. I'll also feed that constant back into onRequestPermissionsResult. That pins the activity and the helper to the same value, while keeping the denied-rationale, never-ask and granted paths under test unchanged. Other files still holding literals need a look, probably the rest of the web request ids.